When the app is launched from its home-screen widget, the start path with the widget flag ("key_is_from_widget") does not end on the home screen with the sliding menu, as a normal launch does. A widget start should load what it needs, open that home screen and close the splash behind it. Otherwise the widget is a dead end, or leaves the splash on the back stack.

MainActivity is the splash: it loads the config and then hands over to SlidingMenuActivity, the home screen with the menu behind it. The existing start tests cover that normal path and the menu groups. The widget start is different because the intent carries the extra "key_is_from_widget" set to true. That branch in MainActivity probably takes its own route, either skipping the hand-off or sending the user somewhere else. I still need to read exactly what it does. The fix I want is for the widget branch to rejoin the normal path rather than grow a separate one, so config loading and the transition stay shared and cannot drift apart again.

The test should drive the real entry point. It serves the normal data set, builds MainActivity from an intent with the widget extra, and runs it through setup. The hand-off is asynchronous after loading, so a single check right after setup won't do. The test has to idle until the next started activity appears. Then it pins two things: the started component is SlidingMenuActivity, and the splash is finishing, so pressing back does not land on it.